Several webconference screens treat every failure the same way. When looking up the connected user raises a business (functional) error, the user lands on a generic error result instead of the input page with a readable message. Technical errors should still lead to the error result. In addition, one listing action returns an error result even when it succeeds. Functional errors should be shown to the user, and successful requests should report success.

UtilisateurUtils.getUtilisateurDtoConnecte now declares ServiceFonctionnelleException and ServiceTechniqueException. In ListeWebconferencesAction, each action method has only a broad catch of Exception, which logs at error level with the stack trace. The helper that fetches the connected user also catches everything. In the sibling actions that generic catch wraps the exception in a new ServiceTechniqueException, and this helper probably does the same, though I should check. Either way, a functional error loses its meaning. I'll add specific catches before the generic one. In the actions, a ServiceFonctionnelleException is logged at info, added with addActionError and returns INPUT. A ServiceTechniqueException is logged at error and returns ERROR. In the helper, the functional one gets an action error and is rethrown unchanged, and the technical one is rethrown unchanged so it isn't wrapped twice. LectureWebconferencesAction and GestionWebconferencesAction need the same treatment.

While in the second action method, I notice its try block ends with return ERROR, so it reports an error even when it succeeds. It should end with return SUCCESS. A test should pin down three things: a successful run returns SUCCESS, a functional exception from the user lookup gives INPUT with its message in the action errors, and a technical one gives ERROR.